The clickable icon row does not always react to changes in its inputs. When the modifier pair it builds its click handler from changes, the old handler can be kept, so clicks may act on stale values. The row should rebuild its click handler whenever any input it captures changes.

Right now the invalidation check for the remembered IconRowClick compares modifierHolder, coroutineScope, eventSink and onClick. But the handler is built from extra, coroutineScope, eventSink and onClick. The comment says all four captured values should trigger a rebuild, yet the first key is modifierHolder rather than extra. So when extra changes and modifierHolder does not, the handler stays cached and keeps the old extra. It is probably a simple wrong-variable slip, since extra is also the value whose second element goes into the clipped modifier.

The fix is to key the check on extra, so the keys match what the constructor captures. I could add modifierHolder as a fifth key, but the handler does not capture it, so it would only cause extra rebuilds. Using changed on extra assumes its equality is meaningful, which for a pair is probably structural. A test should recompose with a new extra and the same scope, sink and callback, then check that a click uses the new extra.